The base class for projectiles and effects names its damage fields `sortOrder`, `posX` and `elapsed`, and the class itself is named `Actor2`. The enemy hit code reads like layout math rather than damage math. The names should say what the values mean: base damage, crit chance and crit multiplier.

In BaseEnemy's hit handling, anything that is an Actor2 deals damage. The damage starts from `sortOrder` plus a random offset between minus and plus `sortOrder / 5`. If `b.b.a.s.e.e(posX)` returns true, the damage is multiplied by `elapsed`. Nothing about those names suggests damage, so every reader has to decode them. I could just add comments, but the same confusion shows up in Cannon, LevelScreen, Lightning, TopFireCannon and the CannonBall constructor. Renaming the class to DamageSource and the fields to `damage`, `critChance` and `critDamage` fixes all of them at once.

Behaviour must not change. Integer division still gives bounds of 0 below 5, and `damage *= critDamage` still truncates back to int. Every subclass and caller has to be updated, including the test's MoveMode reference and TrailEffect's import. In LevelScreen, the `(int)` cast on `playerStats.damage * 3` probably becomes unnecessary, but I still need to check the type of that field. Existing level tests should keep passing once the test's MoveMode reference is updated.